The tip-of-the-day dialog ignores the file it is given and always reads FluencyQuotes.txt from the working directory, so callers cannot choose their quotes file. The reader it opens is also never closed. The dialog should read tips from the path passed to it and release the file when done.

Right now loadTips(String file) takes a path but throws it away: it hard-codes new FileReader("FluencyQuotes.txt"), and its javadoc even admits the parameter is ignored. The editor frame constructs the dialog with "Tip O' The Day!", which looks like a title, not a path. That only works because the argument is unused. I'll open new FileReader(file) instead and fix the doc and comment: a relative path still resolves against the working directory. In the frame, createTipOTheDay will pass "FluencyQuotes.txt" so behaviour there stays the same.

The reader is never closed either. I'll add a finally on the read block that calls tipFile.close() and swallows the IOException. If opening fails, tipFile is still NullReader.NULL_READER, so closing is harmless, and the fallback tip is still added. A test should give a temporary quotes file and check its tips appear. It should also check that a missing path yields "No tips available to display.".